The 24-hour forecast adapter on the "Enjoy" weather card keeps sunrise and sunset in static fields. Every instance shares one value, so when several cards or cities are shown, the last bound forecast overwrites sunrise and sunset for all of them. Day and night icons or timeline marks can then follow another city's times. Each adapter should keep the sunrise and sunset it was given.

Right now `sunrise` and `sunset` are `public static` on Weather24HourAdapterEnjoy. The data-setting method writes them through the class name (`Weather24HourAdapterEnjoy.sunrise = sunrise`), and `getSunrise()`/`getSunset()` are static too. Any second adapter, whether for another hour tab or another city's card, overwrites what the first one reads. That is the root cause: per-forecast state is stored globally. I will make both fields and getters instance members and assign them with `this.sunrise`/`this.sunset` in the same method. It sits next to `minValue`, `maxValue` and `dataType`, which are already per-instance.

ForecastViewHolder is a static nested class. Code inside it probably reads the sunrise and sunset values through the static path, so once they are instance fields the holder needs a reference to its adapter. Making it a non-static inner class is the least intrusive way to give it that. The other option is to pass the values into each holder on bind, which spreads them around for no gain. Any caller elsewhere that uses `Weather24HourAdapterEnjoy.getSunrise()` statically will stop compiling and has to go through an adapter instance, so I still need to search for those callers. A test should create two adapters with different sunrise and sunset values and check that each keeps its own after both are set.